Several spots in QuranUtil and the code around it carry needless noise. Values are stored in a local only to be returned on the next line, casts and imports do nothing, and lookups are duplicated. Behaviour should stay exactly the same, but the code should read more directly and raise fewer lint warnings.

In QuranUtil, the typeface helper calls Typeface.createFromAsset with context?.assets and the given typePath, saves the result in arabicTypeface, and returns it at once. deepLink does the same thing: it builds a Uri with scheme https, an authority, and surahNo and ayahNo query parameters, stores it in link, and returns link. Neither local adds anything. Returning each expression directly removes them without changing the result, because the builder chain and its arguments stay as they are.

The same pass applies to the neighbouring files. The provider returns dao.getEngSuggestions directly. DetailFragment drops the redundant Context cast and its import. The shareText and copy callers drop the MainAyah? casts, which probably only compiles if those helpers accept the ayah types already being passed, so that needs a check. FavoriteListAdapter drops its duplicate fAyah1 lookup. I want a test that shows deepLink still produces the same query parameters, including when surahNo or ayahNo is null.